The static helper this activity calls for the soft-token check and for building the user session is named `DeviceIdProvider`. It actually holds broader session state: system user, customer, channel mnemonic and soft-token status. Callers should reference it under a name that matches that role, so the code reads honestly. Behaviour must not change.

In `BlankedSecurityQuestionsActivity`, `DeviceIdProvider` is used in two places. After the input fragment commits, `isSoftTokenMobile()` decides whether `showNoConnectionDialog("")` appears. Later, `buildUserSession()` supplies the session passed to `AuthenticationHelper.fetchSecurityHeader`. Neither call has anything to do with a device id. Elsewhere the same class serves `getSystemUser`, `getCustomerEntity`, `getChannelMnemonic`, `setSoftTokenMobile` and `markFamilyReload`, so the name hides what the class is. I'm renaming the class to `BanelcoSessionHelper` and updating the import and both call sites here. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The method names this activity uses stay as they are. Other callers across the project need the same import and reference updates, or the build breaks. Some of them also get clearer method names, such as the preference-flag checks. Any remaining references still need a search. A test should confirm that the dialog still shows only when `isSoftTokenMobile()` returns false, and that `fetchSecurityHeader` still receives the built session.